The DTU service's 30-second timer that posts updates to MainActivity keeps running after the service is destroyed. Calling startTimer again also leaves the old timer running next to the new one. The result is duplicate, leaked periodic messages. Only one timer should ever be active, and none should run after the service dies.

Today DTUBinder.startTimer always assigns a fresh Timer to mTimer and then calls startTimerTask. It never touches any timer that already exists. A second bind or a repeated start therefore orphans the previous Timer. Its thread keeps sending what=1 to MainActivity.handler every 30 seconds, so the handler gets duplicate messages. The service also has no onDestroy, so nothing ever stops the Timer once the service goes away.

The fix is to cancel any existing mTimer before startTimer replaces it. I will also override onDestroy to cancel mTimer, with a null check, before calling super. Both spots need the null check because mTimer is only created in startTimer, and that may never have run. I could instead reuse one Timer and schedule new tasks on it, but replacing it keeps the existing rule that startTimer is the only place mTimer is created. A test should call startTimer twice and check that only one stream of messages arrives. It should also destroy the service and confirm the messages stop, including when startTimer was never called.